The shopping cart's total line shows the raw double, so a total reads like "合计：¥207.0" instead of being shown to the cent. Prices elsewhere in the checkout read as money, so the cart total should always carry two decimal places, with 28.0 shown as 28.00 and 207.0 as 207.00. It should also avoid long floating-point tails from summing prices.

Right now setCartTotalPriceTV adds currentPrice × count for every checked on-sale item into a double, moeny, then passes String.valueOf(moeny) to StringResUtils.getCartTotalPrice. String.valueOf on a double gives Java's shortest form, so whole amounts come out with one decimal ("207.0"). Sums of fractional prices can also show binary rounding noise. The fix belongs at the point of display, not in the summing.

The project already has a money formatter in SGUtils, getMoneyFloat, which I expect returns the value with two decimals. Using it keeps the cart consistent with however the rest of the app formats money, rather than writing a new String.format here. I still need to check that its rounding mode and exact output suit a total. An empty selection should then show 0.00. I'll import SGUtils and update the javadoc example to 28.00. The shopping UI test that expects "合计：¥207.0" after the cup and tea changes must now expect "合计：¥207.00". That test should pin down the two-decimal output of a whole-number total. Other screens, such as the order detail's "实付：¥99.0", keep their current format here.